In the UMD comic reader, swiping across a page turns it. When the finger lifts, the same release is also read as a tap. That can turn a second page, or hide the toolbars by accident. A swipe should turn exactly one page and nothing more. Plain taps should keep working as they do now: while the toolbars are up, a tap only hides them, and otherwise the tap zones turn the page. Separately, this reader has to keep compiling against the renamed `ReaderSettings` and `StorageManager` members.

Today `onTouchEvent` goes straight into its switch on the action. On `ACTION_UP` it first checks whether the toolbars are showing, since a tap then only hides them. Otherwise it picks a direction. In mode 1 it compares `getRawX()` with half of `container.getWidth()`, in mode 2 it compares `getRawY()` with half of `container.getHeight()`, and any other mode ignores the tap. The fling is probably handled by a gesture listener that calls `loadPage`, but the `ACTION_UP` that ends the fling still reaches the tap branch. Nothing tells that branch the gesture was already used.

My fix is to give every event to `gestureDetector` first and return true as soon as it reports the event consumed. I prefer this to tracking how far the finger moved between down and up by hand, because the detector already knows what a fling is.

The risk is in what the listener returns. If `onDown` or `onSingleTapUp` also return true, taps would be swallowed before the switch runs and tap-to-turn would stop working. I need to check that only `onFling` reports consumption. The listener probably calls `loadPage` from outside this method, so I am making `loadPage` package-visible and final instead of private. I am also passing an explicit `Boolean[]` to `execute`, which does the same thing as the varargs call.

The settings rename also reaches this file. `pageTurnMode` becomes `movePageAction`, and the image size caps now read from `StorageManager.getDisplayMetrics2()`. Other readers get the same renames, so I should check that nothing still refers to the old names.

A test should show three things. A horizontal fling advances exactly one page. A tap still turns the page according to `movePageAction` 1 or 2. A tap while the toolbars are showing only hides them.